The profile screen for another user (KaYouInformationActivity) still calls the backend over plain http. That covers loading the user's sell data and following or unfollowing them. The app is moving every API call to https, and these endpoints should follow so that requests carrying user ids and tokens no longer travel unencrypted. The requests should behave exactly as they do now.

This activity builds three request URLs inline as literal "http://" strings. getKaYouData posts to the user/sellUser endpoint through OkGo. The follow call goes to fan/to-focus through iMyFans.requestGuanZhuFan, and the unfollow call goes to fan/cancel-focus through iMyFans.cancelMyAttention. Each request sends userId and the sysToken, and the follow calls also send followerUid. Sibling screens are getting the same treatment for their own literals, so the fix is to switch the scheme to https on each of these three URLs. The host, path, parameters and request codes (11 and 14) all stay as they are.

One could pull these URLs into a shared base-URL constant. But the other activities also hardcode full URLs, so doing that here alone would be inconsistent. It would also widen the change beyond the scheme fix. It is probably worth checking whether the app's network security config or OkGo client setup needs anything for https, for example certificate handling. A test should confirm that each of the three requests goes to an https URL, and that the follow and unfollow callbacks still arrive with codes 11 and 14.